The tree-frame template picker opens in one of two modes, 3D collage or unique, but the test for it checks only the listed templates, their header counts and the picker mode. It never checks that the screen's toolbar shows the title for the chosen mode. A wrong title would go unnoticed, so each mode's title should be pinned by the test.

The existing test in ChooseTreeFrameTest loops over two kinds. Each kind is an Object array holding an index, a count, a thumbnail set (AppConfig.templateThumbs3 or AppConfig.UNIQUE_TEMPLATES_3) and a picker mode value (333 or 444). For each kind it opens ChooseTreeFrameActivity, reads the rvTreeFrame RecyclerView and its GridLayoutManager, and checks headers and how the picker launches. Nothing in it looks at the toolbar, so the mode-specific title is untested. Since this is the only file changing, the activity presumably already sets the title; the test just needs to lock that down.

I'd extend each kind's array with the expected string resource: R.string.title_3d_collage for index 0 and R.string.title_unique for index 1. Then I look up R.id.toolbar as an androidx Toolbar and compare screen.getString on that resource with toolbar.getTitle().toString(). Comparing the resolved strings, not hardcoded text, keeps the check stable across locales. Calling toString() on the title means a null title fails loudly. The test name should be widened to say it also checks each kind's title. It is worth confirming that the layout's toolbar id really is toolbar and that it is an androidx Toolbar, or the cast will fail.